In the export explorer, picking a file that is not a backup must leave the file name field alone. Files with short or unusual names such as "a.tx" should get the same treatment: nothing filled in and no crash. Today that is probably not guaranteed.

When a file is picked in ExplorerExport, the dialog decides whether it is a backup. Only then does it put a name into fileNameInput. The test already covers "old.ancd" as a backup and "readme.txt" as a non-backup, and for "readme.txt" the save and cancel buttons are disabled. My guess is that the extension check is fragile for names shorter than the extension. It probably takes a fixed-length substring from the end, or strips a suffix without first confirming the name ends with it. A four-character name like "a.tx" would then either throw or give a wrong base name. I'll fix this with a proper endsWith-style check on the backup extension and leave the name untouched otherwise. I won't add a separate length guard, because the endsWith check covers that case anyway.

For the test, I'll add "a.tx" to the storage folder next to the existing fixtures. After picking it, I'll assert that fileNameInput is still empty. I pick it after "readme.txt" and before "old.ancd", so the field should still be clean at that point. The existing backup flow that follows also stays checked.